The stacked line, stacked area, and 100-percent stacked line and area series elements each carry their own copy of the same stack-summing logic. Those copies can drift apart, and the plain ones end in a pointless conditional. I want one shared computation, with the charts drawing exactly as they do today.

Today each element's private stackAt loops from 0 through last and adds up getValue(position) from each element's value list. The 100-percent variants then return the sum divided by totals[position] times 100, or 0 when the position is past the end of totals or the total there is zero. The plain StackedLineSeriesElement and StackedAreaSeriesElement end in a ternary whose two branches are both "stacked". The totals check does nothing there, and it would throw if totals were null. I'll move the loop into a public static helper on StackedPositionValueList. It takes an IntFunction that maps an index to a value list, plus an optional totals array, and a null totals means a raw sum. That class has to become public so the series package can reach it. Its constructor stays package-private so subclassing stays inside the values package.

I'm choosing a lambda over a common element supertype because the elements expose their lists through different accessors: getValues() on some, getValueList() on others. Each call site keeps its own cast and accessor. A test should check a raw sum for the plain elements and a percentage for the 100-percent ones. It should also cover a zero total and a position at or past totals.length, both of which must return 0.